The serial port classes each talk to the queued command object, the checksum helper, the device-tree node and the packet sender through their own names for the same things: a wait is a "delay" in one port and a "wait time" in another, the port number is a "key" here and an "id" there. The RS-485 port no longer matches the single shared command and helper API the other ports are moving to. It should use that common vocabulary, with unchanged behaviour: the same poll interval, CRC check, device notification and device-tree registration.

Today the RS-485 port builds its poll interval by adding `firstCmd.getDelay()` for every bound port that has a first command. Before each send it stamps the command with `cmd.setKey(comPorts[i])`. The writer reads `pkt.getDelay()`, `pkt.getDevice()` and calls `onCommandSent(pkt.getKey(), pkt.getType())`. The reader checks frames with `ChecksumUtil.crc16`, and device-tree records go through `setInfo` and `PacketSender.addNode`. The sibling ports use other names for the same operations (`touch`, `getId`, `checksum`, `put`, `getWaitTime`). So one command object cannot serve them all, and the meaning of "key" here, an integer port number, clashes with the byte-array key elsewhere.

The shared command class settles the names. `timeout` is the milliseconds the writer waits, `owner` is the device, `address` is the int port (default -1), and `key` is a byte array (null by default). The owner's index and lastFlag stay as they are when the address is negative and the key is null. So in this file the delay reads become `getTimeout()`, the port stamp becomes `setAddress`, the device comes from `getOwner()`, and the sent-notification receives `getAddress()` and `getKey()`. I keep `onCommandSent` here rather than switching to `setIdentifiers` as RS4851Port and ObroTra do, because that is a behavioural question and not a rename. I should still check that its parameter types now match an int and a byte array. The CRC call moves to `computeChecksum` over `size - 2` bytes. The tree node gets `setAddress` and `setVersionBytes`, and registration goes through `putDeviceTree` under the same `bytesToInt(addr) >> 8` key, which must still match the keys in `faults` and `devices`.

A test should check several things. The poll interval equals the sum of the first commands' timeouts. Each command sent carries its port number as its address. A frame with a correct trailing CRC is still dispatched, and a bad one is not. After a tree report the fault counter for that shifted key is reset to 0.